The tour's entry in the runner-factory map that the app reads at start is always null. The map-contribution factory for the tour ignores the runner factory it should pass on and hands null to the module method. Anything that looks up the tour runner through that map gets nothing. The tour's map entry should be exactly the runner factory supplied to it, and a start-up test should guard this.

Right now TourModule_Companion_ProvideTourRunnerFactoryToMapFactory takes no dependencies and has no create method. Its get calls provideTourRunnerFactoryToMap(null), so the map entry is built from null every time, whatever runner factory the graph holds. The cause is that the factory has no way to receive the runner factory at all. Patching get to construct a TourTeamsRunnerFactory directly would hard-wire one implementation and skip the graph. So I am giving the factory a Provider<IRunnerFactory> field, a constructor and a static create. That is the normal shape for these map factories. get then pulls from the provider each time and passes the value to the static module method, which stays unchanged. Callers that build this factory probably need to move to create with a provider, and I still need to check where the component wires it in.

In StartTest I am adding a test. It builds a TourTeamsRunnerFactory, wraps it in a lambda provider, calls create(...).get(), and asserts with assertSame that the result is that very instance. A plain non-null or equality check would be too weak, since the point is that the map entry is the given factory and not some other or new object. I need imports for assertSame, IRunnerFactory, TourTeamsRunnerFactory and the factory class.